The camera provider future in UiComponents and the code that consumes it, such as CodeReaderTask and DispatchAdapter, is typed with the opaque name com.google.common.util.concurrent.e_2. That hides what the value is, making the camera and code-reading path hard to read and maintain. It should use the real Guava ListenableFuture type everywhere.

In UiComponents, the remembered value built by FutureTransforms.transform is cast to com.google.common.util.concurrent.e_2. It is then null-checked and handed on as cameraProviderFuture. The name e_2 says nothing about the type, and it means a readable ListenableFuture can't pass through these call sites cleanly. The fix is to use com.google.common.util.concurrent.ListenableFuture for the cast and the local variable. I'm not adding an adapter or wrapper, because the value is already used as a future, for example through FutureUtils.propagate in DispatchAdapter.

This can't be done in one file alone. The CodeReaderTask field and constructor parameter, and the case 7 cast in DispatchAdapter, have to take the same type, or the hand-off won't compile. Other places that still refer to e_2 probably need the same update and still need a look. The other odd names, such as y_2 and a0_2, stay as they are for now. A test should check that the camera provider future still reaches CodeReaderTask and resolves. It should also check that DispatchAdapter's nonCancellationPropagating path still propagates results as before.